The dash-cam settings class is confusing to read and call. Every setter names its argument `Key` even though it receives the value to store, not the preference key. The recording-history getter is spelled `getrecording_historya`, with a stray trailing letter, so it does not match its setter. Its doc comment even has to point out that the names differ. Inside the method that maps an incoming key to a stored setting, the local names `bool` and `temp` say nothing about what they hold. Please tidy these names so the API reads correctly, without changing any stored data or behaviour.

Right now each setter in DVRConfig, from setvideo_resolution through setAdas, takes a `String Key`, passes it to mEditor.putString under the field that names the preference, and then calls commit. The parameter is the value being written, and the key comes from the field. So the name `Key` is wrong, and it is easy to misread next to getSetArray, where `Key` really is the key and `value` is the value. The recording-history pair is worse. The setter is setrecording_history but the getter is getrecording_historya, and the doc comment above the field only admits the mismatch instead of removing it.

There is no bug in the stored data. This is a naming problem. I rename every setter's parameter to `value`, which changes nothing at runtime. I rename getrecording_historya to getrecording_history so it pairs with its setter, and I cut the comment down to say only that both methods use the same key. In getSetArray I rename the local `bool` to `flag` and `temp` to `result`. The existing comments already call it "the flag," and `result` is what the method returns. The branch logic stays exactly as it is. So do the Chinese display names, the 0/1 flag rules and the null return when `name` is empty.

One option the code suggests is to keep getrecording_historya as a deprecated alias that delegates to the new name. I'd rather rename it outright. The callers live inside this app, an alias would keep the typo in the public surface indefinitely, and a compile error at each old call site is the quickest way to find them. That means I have to update every caller of getrecording_historya. The DVRConfig test is one of them and needs to call getrecording_history. Other callers in the project probably exist and still need a look before this compiles. The setter parameter renames are source-compatible, because Java callers never see parameter names.

I am leaving the field names (`Exposure`, `alerts`, `gps`, and the rest) and the other oddly cased methods such as setvideo_resolution alone. Renaming them would touch many more call sites and belongs in its own change. I am also leaving getSetArray's own `Key` parameter as it is. It is correctly named in meaning, and its comment already says it must not be null. commit stays as well, even though the comment notes that it blocks. Switching to apply would change behaviour, and that is not what this task is about.

The edge cases of getSetArray should survive the local renames unchanged. A key with a trailing space, such as "video_resolution ", matches nothing and stores nothing, and the method returns null. "clip_duration" still maps to Video_Length and returns {"0", "录像时长"}. "recording_history" is not one of the named branches, per the existing test, so the call returns null even though the value is stored and can be read back. Because `name` stays "" in the unknown-key branch and the method returns null, the flag has no effect there, and renaming it does not change that.

The test should pin down that getSetArray("recording_history", "7") returns null while getrecording_history returns "7". That proves the renamed getter reads the same preference the setter writes. It should also check that the trailing-space key leaves getvideo_resolution at "". A check on the clip_duration result array would be worth having as well, so the flag and name come out as before after the local renames.